The goods purchase popup crashes when a product's stock value from the server is not a valid number. The stock label already handles this by clearing itself, but the stored stock does not. The popup should open normally and treat such stock as zero.

While filling the popup from the goods detail, the code first calls showStock with the raw stock string. The existing comment says showStock catches bad input and clears the label. Right after that, though, Long.parseLong runs on the same string with no guard. An empty, null, decimal or otherwise malformed value from the backend therefore throws NumberFormatException, and the popup crashes even though the label already dealt with the bad data.

I'll wrap that parse so that a NumberFormatException sets stock to 0. The negative-stock clamp that follows already uses 0 as the floor, so unparseable stock ends up in the same "nothing available" state and anything downstream that reads stock sees a consistent value. Catching only NumberFormatException, not Exception, keeps other failures visible. Long.parseLong(null) also throws NumberFormatException, so a null stock is covered by the same catch. I also need to update the comment so it no longer says the parse is unguarded. A test should check that stock values like "", "abc" and "1.5" open the popup with stock 0, and that a value like "-3" is still stored as 0.